Deleting a saved notification from the favourites screen can remove more than I picked. If two saved posts have the same notification id, as happens when several posts are saved from the post screen, ticking one and confirming the delete wipes out all of them. Unticking one of those rows also clears the others from the pending selection. Deleting should remove exactly the rows I ticked and leave every other saved post in place. The list, select-all and single-row toggling should all agree on which rows are meant.

The notify_saved table has uid as its only unique key, an INTEGER PRIMARY KEY AUTOINCREMENT column. The id column is stored exactly as it arrives and can repeat. When the list loads, the loop over the cursor fills ids[] from the "id" column. The checkbox handler and the row-click handler append " or id='x'" fragments to selection, using the row's "idd" value, which probably comes from that same ids array. Select-all builds one fragment for every entry in ids. In mode 0 the delete path strips the leading " or " with substring(4) and runs "delete from notify_saved where …" with whatever is left.

The cause is the key being matched. Because id is not unique, a condition such as id='5' hits every saved row that shares that id, not only the ticked one. The same problem shows up when unticking: selection.replace removes every identical fragment, so one uncheck deselects all the rows that share the id. The existing comments describe both effects. When several posts are saved from the post screen, they probably end up with the same id, so this is easy to trigger.

I could make id unique, or change how posts are saved so each gets a distinct id. That would change what is stored, could reject or overwrite saves, and would need a migration for existing databases. The table already has a unique key, and uid is effectively the rowid, so matching on it is exact. My plan is to read "uid" into ids[] when loading and to build every fragment as " or uid='x'" in all three places: select-all, the checkbox listener and the row-click toggle. The comments on selection, on the table definition and on the delete should then describe uid. The substring(4) stripping still works because the prefix is still " or ".

Edge cases: each row now contributes a distinct fragment, so replace removes only that row's fragment. The closing quote also stops ' or uid='1'' from matching inside ' or uid='12''. Select-all followed by unticking one row leaves the other fragments in place. An empty selection must still never reach substring(4), and that guard stays where it is. I still need to check the non-mode-0 branch of the delete, which I have not changed, to see whether it also builds a condition from these values. I also need to check the imageHelper.f call, which receives "imgURL" plus the selection string, to see whether anything downstream expects id rather than uid.

Because ids now holds uid values, anything else that reads ids[] or the "idd" entry expecting the notification id has to be checked. The most likely place is the code that opens a row in NotificationTextActivity. The test opens a row and checks the message extra, so that path should be confirmed as well.

The test should save two posts, "Saved post" and "Newer post", from NotificationTextActivity so they probably share an id. It then opens the favourites screen and checks that "Newer post" is listed first. After that it taps row 1, checks that NotificationTextActivity opens with the right message, selects a row through the menu and confirms the delete. Afterwards notify_saved must hold exactly one row and the remaining list item must be "Saved post". The old assertion that the table empties, and the emptyState check that went with it, no longer apply.